The headset-capabilities item binding, like several other binding classes, imports `DataBindingComponent` and a text-binding helper from a package named `unnamed`. The app should use the androidx data binding library's own component and text adapter so these bindings resolve and build consistently.

Today `ItemHeadsetFeatureBindingImpl` imports `DataBindingComponent` and `TextBindings` from `unnamed`. When the 0x3 dirty bits are set, `executeBindings` calls `TextBindings.setText` on `featureNameView` with the feature name. The supported flag goes through `HeadsetCapabilitiesViewModel.bindText`. It is unclear what that `unnamed` package is. The standard library already provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same text job. So I point both imports there and swap the call. I keep the dirty-flag check and the `bindText` call as they are.

The same rewiring has to happen in every binding class that uses these imports, including the menu, preset, moment and equalizer bindings. The equalizer binding also imports `Unit` from `unnamed`, which should become `kotlin.Unit`. The remaining `unnamed` imports elsewhere still need a look. A test should bind a view model and check that the feature-name view shows its name and that the supported view is still populated.